The prop menu and the windows around it still work with bare numbers. Layout alignment is a code from 1 to 6, and the selected prop is 0, 1 or 2. Elsewhere there is a hard-coded animal id, a cell width, and literal actor names. Nothing tells a reader that 5 means centred, or that 2 is the column bow, so a wrong digit compiles and quietly misplaces a window or fires the wrong prop. I want these values named once and used by name everywhere. Layout, prop selection and what the game does must not change.

In this menu the constructor sets mLayFixType to 1 to pin the window to the left top. It tracks the chosen prop through GameValue.CurrentMouseType. A tap on the bomb button sets it to 2 if Item_Bow_Col is above zero, or clears it to 0 if 2 was already chosen. The hammer button does the same with 1 and Item_Bow_1. After a prop is used, a switch on the same integer decrements the matching count, updates the button and saves preferences. Then it resets the value to 0. AnimalGrid reads the same 2 to pick the explosion sound. Because these numbers are compared across files with nothing tying them together, renumbering one breaks the others without any error.

The fix I want is named constants whose values stay exactly the same. The selection states belong with CurrentMouseType in GameValue. The field's own initialiser should use the base name too. The alignment codes are read unqualified from classes that extend UISprite and from classes that extend UIWnd, so they probably belong on a shared UI base class. I still need to confirm which class sits above both. I am choosing plain int constants over an enum on purpose. CurrentMouseType is a public static int that other code reads, and the switch needs case labels. An enum would mean changing the field's type and every reader of it, which is more than a readability fix. The constants must be static final with literal values so they count as compile-time constants. Otherwise the case labels will not compile, and GameValue's static field could read a value before it has been set.

The values themselves are the risk. Lay_Fix_LeftTop must be 1, CenterMiddle 5, Middle 6 and RightBottom 4. The mouse types must be 0, 1 and 2. In AnimalGrid the cell width must stay 52, as the comment there says, and the bow animal id must stay 10006. The names replacing "btnClose" and "UIWNDMASKBG" must keep those exact strings, because the layout data is looked up by name. The switch's default branch keeps doing nothing.

A test should pin down that tapping a button toggles the selection, and that it selects only when the count is above zero. It should also check that a use decrements the right count and returns the state to base. It is worth asserting the constant values directly too, so a later renumbering fails a test instead of shifting windows on screen.